A password set through "forgot password" does not work afterwards. After setting it, the reader cannot sign in with it on the phone login page. The mine tab also does not seem to learn that the reader signed in during that flow. On the login page, a login the server refuses (a wrong password, or an account with no password yet) is not handled as a refusal.

Wanted:
- A password set on the forgot-password page signs the reader in, the mine tab shows them, and the password works at the next login.
- A wrong password is refused with "密码错误".
- An account without a password is told so.

Right now the two pages that send a phone password disagree about its form. `SetPasswordActivity.submit` passes the raw text to `loginByPhone` along with the SMS code. `requestLogin` in `LoginByPhoneActivity` sends `getMD5(encryptToSHA(pwd) + salt)`. So the server stores whatever the set-password page sent, and the login page then sends something different. The password a reader just chose can never match. This is the main cause, and it sits in the client, not the server.

I could copy the salted-hash expression into the Kotlin activity. But then the rule would live in two places and could drift apart again. Instead I'll give `EncryptUtils` one static method that turns a typed password into the stored form, and have both pages call it. The comment on it should say plainly that this is the form the server keeps. The login page's behaviour stays the same: it computes the same value, just through the shared method.

The second gap in the set-password flow is how it stores the returned user. It calls `UserUtil.setUserInfo`. Judging by the home screen not updating, that probably writes the user without telling anyone. The mine tab listens to the login model, so I'll go through `ZqModel.getLoginModel().setUserInfo(user)` instead. I still need to check that the model's setter persists the user the same way `UserUtil` did, so that `MyApp.getUser()` stays consistent.

On the login page, a refused login arrives as a normal answer with `success` false, so it lands in the success path. I'll add a `doOnNext` that throws `YouthResponseException` with the server's `error_code` and `message`. That routes refusals to `onError`, which can then react by code: a toast for a wrong password, and probably the existing "账号未设置密码" dialog for an account without one. I need to confirm that `onError` already branches on that exception and its code rather than only on network failures. The check must come before `doFinally`'s `hideLoading`, and the throw must not skip it. Since `doFinally` runs on error too, that holds. Another option was to branch inside the subscriber's success lambda. But funnelling refusals into one error path keeps the handling for a thrown refusal and a server-side error in one place.

Edge cases:
- The page apparently already warns about a number without a password as soon as it is typed. That dialog has to be closed before pressing login. Then I can check that a fresh dialog appears at login rather than a stale one.
- A wrong password must leave the page open and the reader signed out.
- After logout, the mine tab must fall back to "点击登录", so the sign-in state is really cleared before the second login.

Tests run against the in-process test server.
- The first walks the whole path: open home, switch to the mine tab, request a code on the forgot-password page, set "qwe12345", and see the page finish with "用户0140" on home. Then log out, log in with the same password, check `MyApp.getUser().mobile`, and see that 账号管理 offers "去修改" for the password.
- The second prepares one account with a hashed password through the API directly and one without. It asserts "密码错误" on a wrong attempt and no sign-in. For the account without a password, it asserts that pressing login shows a dialog saying "账号未设置密码".